The withdrawal presenter and its sibling presenters no longer build because their model type parameter points at a nested Model inside each contract, which no longer resolves. They should bind to the model types the contract package actually provides, so the presenter layer compiles again.

Right now WithdrawMonryPresenter imports WithdrawMonryContract and parameterises BasePresenter with WithdrawMonryContract.Model, together with ShopView. The model type it needs probably lives in the contract package as a standalone type named WithdrawMonryContract$Model, not as a member of the contract. The dollar sign in that name is unusual, and the reason for it is unclear. Either way, the nested reference does not match the type that exists. The fix is to import WithdrawMonryContract$Model directly and use it as the type argument. The constructor, mErrorHandler and the view type stay as they are.

I could instead restore a nested Model inside each contract. But the other presenters (YuEBao, MyDiscounts, NewSetTransPwd, WithdrawUsdt, MineAccount, MyFans and more) all need the same correction. Pointing each one at the existing standalone type keeps them consistent. ShaiXuanPresenter also moves from the core package to the mvp package for RepositoryManager and RootView, in line with the others. The real test is that the presenter package compiles. I still need to check that each contract package defines the matching $Model type.